The demo-data seeding coroutine does not build. Its failure check names a result type that nothing in the file resolves. It reads an error field that type does not have. Its constructor keeps a property called `context`, which likely clashes with the coroutine's own context. I want the file to compile and the failure path to work: when seeding fails, the user should see the mapped "导入失败" toast with the real underlying error, busy should clear, and the status reload and `onDataChanged` should be skipped. The success toasts should keep their current behaviour.

Today `SeedDemoDataCoroutine` checks `demo is Failure`, but the imports do not bring in any `Failure`, so that name does not resolve. The branch also passes `demo.cause` to `ErrorMessageMapper.userFacingErrorMessage`. The failure wrapper stores its throwable in a field called `S`, not `cause`. The name is unclear, but that is the member to read. Separately, the class declares `private val context: Context`. A continuation subclass probably already inherits a `context` member for its coroutine context, so the property likely either shadows it or fails to override it. Either way, `Toast.makeText(context, ...)` is ambiguous.

I will alias the failure class as `Failure` in the imports, which leaves the `is` check readable. I will read `demo.S` for the error. Declaring a local wrapper type would never match what the call actually returns, so that is not an option. For the Android context, I will rename the property to `appContext` rather than trying to override the inherited member, since overriding could break dispatching. That rename has to reach the constructor, the copy made in `r`, which must forward `appContext` so a resumed instance keeps the same Android context, and both `Toast.makeText` calls, the error toast and the success one. The success toast's blank-message fallback and the later `onboardingStatus()` reload stay as they are.

A test should cover both outcomes. When seeding returns a failure, the toast should carry the mapped message built from the wrapped throwable, `busy` should be false, and neither the status reload nor `onDataChanged` should run. On success with a blank message, the fixed fallback text should appear. With a non-blank message, that message should appear.